If the in-app update flow fails to launch, and throws an IntentSender.SendIntentException, the splash screen should still move on to the main screen. A user should never get stuck on the splash. This path needs to be handled and covered by a test, the same way a failed update check already is.

SplashActivityTest already covers a failed update check: stub step 1 of `b_2` answers with an `IllegalStateException`, and the test asserts through `assertFadesIntoMain` that the splash still fades into `MainActivity`. Step 2 is probably the call that starts the update flow. It can fail with `IntentSender.SendIntentException`, and nothing pins that case down yet. If the splash only guards the check, a throw at launch could leave the user stranded. The production side that catches this and continues to main still needs a look.

I'll add a sibling test, `failedUpdateFlowLaunchLeadsOn`, that makes `b_2` answer step 2 with a `SendIntentException` and reuses `assertFadesIntoMain` on a fresh `setupActivity`. Reusing the helper keeps both failure paths held to the same outcome. I'd rather do this than fold both throws into one test, because each failure point should break visibly on its own. The only other change in this file is importing `android.content.IntentSender`.